The history list adapter misbehaves in two ways. Rows whose data is null or empty, and multi-image rows with no articles, hand back whatever recycled view was passed in, which can be null or can show stale content from another row. Also, every article in a multi-image row shows the parent row's title instead of its own. Each row and article should display correctly.

Right now getView returns convertView unchanged in two places: when the row map is null or empty, and when the "multi_item" list parsed by JSONTool.getJsonStrArrayList is null or empty. convertView is null on a fresh inflate, and ListView does not accept a null view from getView. When it is a recycled view, it shows another row's content. So I need to return a real view. The lightest option is a bare new View(context), which works as an empty placeholder. I could inflate a proper layout instead, but for rows with no data an empty view is enough and avoids adding a resource. Placeholder views are probably recycled back in later, so the code that builds real rows may need a look to make sure it can cope with a convertView that is not one of its layouts.

The second problem is in the multi-article loop. The title TextView gets map.get("title"), the parent row, while the cover image already comes from mapItem. Switching it to mapItem.get("title") fixes that. A test should check that an empty row returns a non-null view, and that each article in a multi-image row shows its own title.